The colour-entry popup and its sibling popups are written against cryptic single-letter members of the popup base classes (an unclear create hook, a close call and a container field). That makes them hard to read and maintain. They should use the library's descriptive names instead, with behaviour unchanged.

Right now EditStyleInputColorPop overrides E() and calls super.E(). There it clears etContent, wires Cancel to o(), and wires Complete. Complete takes the typed value without '#'. If the value parses, it calls onComplete("#$rgb") and then o(). If it fails, it shows the "颜色值错误" toast and keeps the popup open. The binding is inflated lazily against u without attaching, and getBindingRoot hands back its root.

None of those names says what it is. I'm mapping them to the library's readable API: onCreate for the hook, dismiss for closing, and centerPopupContainer as the inflate parent. I'm not wrapping the old names in helpers. Every other popup, including DeletePopup, the login and bind-pay tips and the security title and code editors, gets the matching rename, with bottomPopupContainer as DeletePopup's inflate parent, plus XPopupUtils calls in place of h_2 where it was used. I still need to check that centerPopupContainer exists by the time the lazy binding is first touched. A test should pin down the following. Cancel dismisses without calling the callback. Invalid input toasts and leaves the popup open. Valid input delivers the "#"-prefixed value exactly once, then dismisses.